When a value is being typed into a field of the Sisar window and I then use a toolbar button or a keyboard shortcut, such as save or build, the typed value is ignored. The action runs with the old value. Whatever is in the field at that moment should count, without my having to click elsewhere first.

The views pick up an edited value only in their focus-lost handling, because CView is registered as a FocusListener on its fields. Toolbar buttons and shortcuts do not take focus away from the field. So when windowEventObserved receives an event such as config, save or build, the field still holds focus and the model still has the old value. The test for the saved project (it expects UID 0x10000124 after editing) and the invalid UID test probably depend on this.

Rather than giving every view a separate commit method, I reuse the path they already have. At the top of windowEventObserved I ask iWindow for its focus owner, and I send a temporary FOCUS_LOST event to each of that component's focus listeners that is a CView. Other listeners are left alone, so any non-view side effects are avoided. If iWindow is null or nothing has focus, the step does nothing. The focus owner stays focused, so a later real focus loss will commit the value a second time. That is probably harmless, but it needs a check. A test should type a value, trigger save or build through a shortcut, and assert that the new value is used.